When opening or closing a point cloud file fails, the client's temporary "ignore" state stays switched on. Afterwards the data set list stops reacting to changes, and the inventory search panel stops refreshing changed items, until the application is restarted. The two flags should always be restored after an open or close attempt, whether it succeeds or throws.

Both the open path and the close path in OpenPointCloudFunction set two flags before calling the orbit client. They call setIgnoreDataSetList(true) on the client and setIgnoreRefreshChangedItems(true) on the inventory search panel. The open path then calls openDataSet and the close path calls closeDataSet, and only after that do they set the flags back to false. The reset runs as plain code after the call. So if openDataSet or closeDataSet throws, or anything inside the `if( dataSet != null )` block on the open path throws, control jumps to the surrounding `catch( Exception ex )` and the reset is skipped. The UI is then stuck ignoring updates. The fix is to put each open or close step in try/finally and move the two resets into the finally block.

I keep the reset order as it is: the data set list first, then the search panel, the same order in which they are set. I considered resetting the flags inside the existing catch instead. That would duplicate code, and it would not help if the reset itself needs to run before the catch's own handling. try/finally is the direct fit. The setting of the flags stays outside the try, so a failure while setting them is not followed by a reset. A test should make openDataSet and closeDataSet throw, then check that both flags end up false and that the exception still reaches the existing catch.